The hotkey slot click handler still uses the old skill API (isUsable, getModule, activate) and refreshes a slot panel reached through tabs.view. That API has been renamed elsewhere and the HUD tabs restructured. The handler should build and work against the current skill and mobile HUD structure.

Right now SlotClickListener2.clicked activates the slot's skill when a container is present, the skill reports itself usable, HotkeyPanel mode is 0, and the skill either has no module or an enabled one. In mode 2 it assigns the selected item and refreshes hud.hud.tabs.view.slotPanel. The skill interface now uses hasAction, getOwner and use. ContainerSlot and ContainerIndicatorPanel already read getOwner() and treat the result as a Module with isEnabled/isAvailable. The HUD tabs are now mobileHud and desktopHud. So I rename the calls one for one and keep the activation rule the same: a null owner still counts as allowed, and the mode checks don't change.

For the mode 2 refresh, I invalidate mobileHud.highlight instead of refreshing the old slot panel. I should check that this really redraws the slot after a reassignment, and whether the desktop HUD needs the same step. A test should check four things. Mode 0 with a disabled owner does not call use. A null owner does call it. Mode 2 assigns the selected item. Mode 1 assigns the NO_CONTAINER container.